When a scenario variable's value contains a '#' but the part before it is not a number, as in a text value like "item#2", building its display text throws a NumberFormatException. Such values should just be shown as entered. Only values of the form "<define id>#<define name>" should resolve to a define name.

When fDisplay is still null and the value contains '#', the code treats the value as "<define id>#<define name>". It splits on '#' and parses the first piece with Integer.parseInt. A value such as "#" splits to an empty array, so id 0 is used. If ifObject is set, the id is looked up in the defines of the parent database, and a found define's name becomes the display. Otherwise the text after '#' is used when there is one. The problem is that any non-numeric prefix, like "item" in "item#2", makes parseInt throw, and the exception leaves getDisplay entirely. A free-text value that merely contains '#' is not a define reference at all.

I could check the prefix with a regex before parsing. But wrapping the split, parse and lookup in a try and catching NumberFormatException is simpler and keeps the existing paths as they are. In the catch I leave fDisplay alone, so the later fallback probably shows the raw value. That fallback still needs a look. A test should build a VariableImpl with no database object, set "item#2", and assert that getDisplay returns "item#2" unchanged.